The combat axe state has some misleading names. Its method getTouchZone says it returns a touch area, but the doc comment describes the axe's resting position: the bitmap fitted from aimX to the right edge at full height. The processor starts every frame's throw animation from this rect. Locals like rect2 and tpRect and the loadAssets parameter mHaHandler say nothing about what they hold. I want names that say what each thing is, so that readers of the throw and drawing code are not misled. Behaviour must not change.

Today getTouchZone builds a rect from screenWidth * aimX across to the right edge, top 0 and bottom at screen height. It hands that rect to GUtils.fitBitmap with axeBitmap and returns the result. Its own comment calls this the resting rect. The name "touch zone" wrongly suggests a hit-test area, and the processor uses it as the base position for the axe before it applies the throw shifts. So I will rename it getRestRect. The local inside it becomes fitArea, since it is the area the bitmap is fitted into. In the method that works out rel from the rect's top over screenHeight, tpRect becomes restRect. The loadAssets parameter mHaHandler becomes handler, which matches the same cleanup in the ballistic knife state.

Renaming a public method means every caller has to be updated. The combat axe processor calls state.getTouchZone() to seed its per-frame rect, so it needs the new name. Its rect2 local should become axeRect as well, because the phase-one, hold and return arithmetic all work on it. The processor also has some unused interval-logging code that I can drop in the same pass. Any other callers of getTouchZone still need a search across the project. Because loadAssets overrides the base signature, renaming its parameter is purely local.

Nothing semantic changes. The null check on the rect still returns early, and the handler null check still guards sendEmptyMessage(0) after the axe bitmap loads. A test should still check that getRestRect gives the same fitted rect for a given aimX and screen size, and that the throw positions at the same elapsed times are unchanged.